The metrics logger can send runtime specs to the service, but it cannot send a flags request. Callers need a way to submit a flags request for the package their config names, under a chosen log source, and get back a future that completes once the service has received it.

Today MetricsLogger sends runtime specs by passing the package name, a kind string of "runtime", and the serialized bytes to the private send, which returns a Task. A flags request should go the same way, with the kind "request" and the request's toByteArray(). The package comes from config.context.getPackageName(). I reuse send rather than build a second transport, so both kinds share one error path. Callers in this area work with ListenableFuture, not Task, so I wrap the result with TaskBridge.wrapTask. I should check that TaskBridge propagates failures from the task into the future.

For the log source I take only the first entry of sources.names and apply it through setLogSource. If the list is empty, I leave the current source alone instead of clearing it. Tests should check that the package name comes from the config context and that the kind is "request". They should also check that only the first name is used as the source, that an empty sources list leaves the source unchanged, and that a failed send fails the future.